The Robolectric start-up test launches the app without any of the content providers declared in its manifest, so anything that depends on provider-based initialisation is missing. The test should bring the app up the way a device does, with those providers running before anything else.

Right now StartApp.start() gets the application from RuntimeEnvironment and goes straight on to TestHost.startServer(app) and ShishaDevice().advertise(). Robolectric creates no content providers on its own. On a device, the manifest's providers are created as the process starts, and libraries often hook their setup into them. Without them, the test runs an app in a state a user never sees, and code that relies on that setup probably fails or behaves differently.

I want this to follow the manifest rather than a hard-coded list of provider classes, so it stays correct when providers are added or removed. I'll ask the package manager for our own package with GET_PROVIDERS and GET_META_DATA, so any metadata the providers read is carried along. For each provider I'll load its class by name and build it through Robolectric.buildContentProvider(...).create(info), which passes in the real ProviderInfo. This has to run before the server starts.

One edge case needs a look: the providers array can be null if the manifest declares none. Our manifest probably has some, but that should be checked. The test should pin down that start-up succeeds with the providers in place.